Some shared activity helpers, such as the toolbar setup and the view-model loading calls, have had their names or parameters renamed. ServiceMenuActivity still uses the old names. It needs to match the current API so that it compiles again and keeps its secondary toolbar colour and service-menu loading.

ServiceMenuActivity gets its ServiceMenuViewModel and starts the load by calling serviceMenu(). It then observes the serviceMenu LiveData, so the load happens before the observer is attached. That works because LiveData replays its latest value to a new observer. The toolbar is set up through setupNavigationToolbar with a named textColor argument. The shared helpers now use a different vocabulary. The toolbar colour argument is called contentColor, and the other activities are switching to the same name, with icon replacing navigationIcon. The load call is probably now getServiceMenu(), which separates it from the serviceMenu LiveData property.

I am keeping the change minimal. I rename the named argument to contentColor and call getServiceMenu(). The order stays the same, with the load before observing, and the colour resource stays R.color.secondary_toolbar_text_color. I still need to check that getServiceMenu exists on ServiceMenuViewModel and that nothing else in this activity passes textColor. A build of the module is the main check. A UI test could also confirm that the toolbar text uses the secondary colour and that the menu still shows after loading.